DeviceTypeAdapter and a number of other adapter and callback classes implement an unclearly named listener-event interface, hb.o.a_2. Listener notifications should instead go through the player library's own listener-set event type. That gives the codebase one consistent event contract rather than several look-alike ones.

DeviceTypeAdapter currently implements ValueSetter, ResultParser, hb.o.a_2, s9.l_2, dh.f_2.a_2, wd.a_2 and TabLayoutMediator.TabConfigurationStrategy. Per its comment, kind affects only bind, and the other methods behave the same for every kind. hb.o.a_2 appears to be a single-method "invoke on a listener" contract. The same idea is duplicated elsewhere under other names, such as AuthenticationRepositoryImpl.Action and ListenerGroup.Event. The ExoPlayer ListenerSet.Event interface already expresses this, so the class should implement that instead. The alternative is keeping hb.o and aliasing it, but that leaves two parallel contracts.

In this file the work is the ListenerSet import and swapping the interface in the implements clause. The existing invoke method needs a check that its signature still overrides ListenerSet.Event.invoke, because the interface is generic. The Kotlin implementors tighten their parameter from Any? to Any for the same reason. Whatever dispatches these events, probably a ListenerSet, also needs a look. A test should confirm that invoke is reached through ListenerSet and forwards the listener unchanged for every kind.